The date picker methods exposed to JavaScript misbehave when no activity is available. Some of them silently do nothing, so the returned promise never settles and the caller waits forever. Others crash on a failed cast. Every picker method should instead reject its promise with a clear error in that situation.

Separately, the dates resolved back to JavaScript can be off by one day. In time zones west of UTC, picking March 5 can come back as March 4. The returned date strings should match the day the user actually picked, whatever the device's time zone.

`showDateSelectorSpinner` and the method next to it both call `reactContext.currentActivity?.runOnUiThread { ... }`. When `currentActivity` is null the safe call skips the block, and nothing else ever touches `this.promise`, so the JS side hangs. The three calendar builders are worse. They pass `(reactContext.currentActivity as ReactActivity).supportFragmentManager` to `picker.show`, and that hard cast throws if the activity is null or isn't a `ReactActivity`. `showDatePickerForward` already uses `as?`, but it only logs "Current activity is null" and returns, so its promise is also left dangling.

I want one small private helper that rejects the stored promise with a fixed code and an `IllegalStateException`, and every path that lacks an activity should go through it. For the two `runOnUiThread` callers, an elvis after the safe call is enough. `runOnUiThread` returns Unit when the activity exists, so the elvis fires only when `currentActivity` is null. For the calendar builders I'm switching the cast to `as?` and writing `?: return rejectWithoutActivity()` inline. The helper returns Unit and these functions return Unit, so the early return type-checks, and the method returns before the picker is shown or any listener is attached. In `showDatePickerForward` the bare `return` becomes a return of the helper, and the log line stays. I prefer this to guarding once in each `@ReactMethod`, because the builders read the activity themselves at show time and the cast there is the real failure point. The helper uses `promise?.reject`, because the field is nullable.

The off-by-one comes from `convertLongToTime`. It formats with `SimpleDateFormat` in the default locale and the default time zone. The picker's selection is the UTC midnight of the chosen day. In a zone behind UTC, such as New York, that instant falls on the previous local day, so the string is a day early. Setting the formatter's time zone to UTC fixes it for every zone. A fresh formatter is still built per call for thread safety, and the doc comment should say it now uses UTC.

I should probably check whether anything else in the module builds selections or prefilled bounds in local time in a way that interacts with this. The prefilled range test is the place to catch that.

The tests should run the prefilled range round trip under a default zone east of UTC (Asia/Kolkata) and one west of it (America/New_York). In both, the picker should open on March 5 and March 10, 2024, and the JSON should resolve `startDate` "2024-03-05" and `endDate` "2024-03-10". A second test should destroy the activity and assert that every picker method, including the prefilled range one with arguments, rejects with the same code.